The `ApiResponseHandler.onResult` overrides name their two parameters inconsistently, for example `jsonObj`/`errorMsg`, `o`/`errMsg` and `baseBean`/`dataStr`. Some of these names mislead. The string is the server's message, not raw data or only an error. Callbacks should use one honest naming so readers stop misreading them.

In the city-list callback the override calls its parameters `jsonObj` and `errorMsg`. Elsewhere the same callback uses `o`/`errMsg`, `result`/`errMsg`, `baseBean`/`error` or `baseBean`/`dataStr`. Callers toast the string as a user-facing message, and the response body comes from `getResultStr()`. So `dataStr` is wrong. `errorMsg` is also misleading because the string is toasted on success too. One comment in the server detail screen even calls it "the raw response string".

I will rename the parameters to `baseBean` and `msg` wherever I touch them, and fix that comment to say the toast shows the server's message. Where a file already uses `result`, I keep that name and only fix the string parameter, to keep the edit small. `SmsVerifier` callbacks get the `baseBean` rename as well. This is a pure rename, so behaviour stays the same: the list is still replaced only when the state is 200. A compile check covers it. Other handlers in files I don't open still need a look.